Test classes set up and tear down the shared local database on their own. MyCollectionsTest and SideMenuTest each open a fresh database before every test and reset the singleton afterwards. RemindersTest only drops it afterwards. Any other test built on the common test base inherits whatever an earlier test left in the process-wide database helper. This makes results depend on test order and invites copy-paste setup. Every test using the shared test base should start from its own empty local database without having to ask for it.

QuotesLibDatabase keeps a static `instance`, and also a static `sqliteDb`. Both outlive a single test's application. Right now MyCollectionsTest has a static `freshDatabase()` helper. It nulls `instance` and calls `onCreate()` on the local content provider for `QuotesLibContract.CONTENT_AUTHORITY`. SideMenuTest borrows it through `MyCollectionsTest.freshDatabase()`. Both classes also null `instance` in an `@After`. RemindersTest clears both `instance` and `sqliteDb` after each test but never re-creates the provider's database beforehand. The helper in MyCollectionsTest leaves `sqliteDb` alone, so a stale handle can probably survive into the next test.

I'm moving the reset into AppTestBase's `startBackend()` as a private `freshDatabase()`. It runs before the backend starts and before any subclass `@Before` such as `accountCreated()`. It clears both static fields and then re-runs the provider's `onCreate()`. Resetting at the start of each test is more reliable than cleaning up at the end of it. A test that fails midway, or a class that forgets its `@After`, can no longer leak rows forward. One reset in the base class covers every subclass, including ones that never touched the database before.

Once that is in place, the per-class code is redundant. I'll drop the `@After` methods and the `freshDatabase()` call from MyCollectionsTest and SideMenuTest. I'll also drop RemindersTest's `dropLocalDatabase`. The now-unused imports go with them: `ContentProviderClient`, `QuotesLibDatabase` and `After`. The existing suites should pass unchanged in any order. A collection subscribed in one test must not show up in My Collections or in reminders in the next.